The dropdown picker view holder is hard to read because its local names and fields say the wrong things. The action handler is called a listener. The options dialog is called a confirmation dialog. The flag that shows the picker row is named after resending. Other names are typos, Hungarian leftovers or numbered placeholders such as "layout2", "mSearchEt", "backgound" and "dialogview". I want names that say what each thing is, so the next person changing the picker does not misread it. Behaviour must stay exactly as it is today, and the nearby view holders should get the same treatment.

The holder stores an ActionHandler in a field named chatActionListener. The constructor takes it under that name, and bindData only uses it to forward icon clicks through onIconClick. Beside it is a real ChatActionListener field, formValueListener. Two fields whose names point to the same listener type, while only one of them has that type, is exactly how someone ends up calling the wrong one. I will name the field and the constructor parameter actionHandler, to match its type.

The dialog-building method has the worst names. The dialog it makes lets the user pick options, with search, chips and done/cancel buttons, yet the builder and the dialog are both called confirmation-something. I will use dialogBuilder and optionsDialog. The inflated view becomes dialogView, the padding becomes horizontalPadding, and the search field and its parent become searchEdit and searchContainer. The misspelled backgound becomes searchBackground. necessaryColor says nothing, but it holds the input_background_color attribute, so it becomes inputBackgroundColor. The chip inflated in both the custom-value branch and the labels loop is layout2 in each place. I will rename both to chipView so the two blocks read the same.

The bindData parameter shouldShowResend is misleading too. Inside this holder it decides whether the picker input row is visible, together with data and data.getInput() being non-null, and it is also passed on to super.bindMessage. I will call it allowAction and update the comment that names it. I am only renaming the parameter here. I will not change its meaning or the condition. Whether the base class parameter should get the same name still needs a look at ChatViewHolder.

I am not extracting a helper for the duplicated chip-building code, although the two copies almost beg for one. Doing that would mix a structural change into a rename and make review harder. Keeping this to renames means every new line should map to an old one with the same behaviour, and the compiler catches any reference I miss. The same goes for the Toast text and the dialog sizing after show(): I leave them untouched.

The neighbouring holders have the same kind of names. MessageViewHolder has messageText2, message_builder and ss2. AttachmentViewHolder2 has statusIcon2 on the retry icon, and its comment says it differs from the base row's statusIcon, so actionIcon is clearer. ChatViewHolder has fView, fLayout and timelength. In ChatViewHolder there is also a local messageText2 that re-reads message.getText(). I want to use the existing text local there, but first I have to confirm that text holds the same value at that point. If it does not, the length threshold for the time margin would change, and that is not a rename. The inner class names and file names stay as they are, because other code refers to them.

A test should pin down behaviour, not names. Opening the dropdown should start with an empty selection plus labelToSelect. Cancel should clear the selection and dismiss the dialog. Done with fewer than the minimum selections should show the toast and keep the dialog open. Tapping the icon should reach the ActionHandler's onIconClick with the bound message. The input row should be visible only when allowAction is true and the payload has an input. If these pass without changes, the refactor is correct.